The adapters load brand and item logos through an unclear Glide entry point, d_2, with calls like c(context).b(url).a(view). Nobody can read or maintain these. Image loading should use Glide's normal public API, the same way in every adapter and activity that shows remote images.

In the brand list adapter, onBindViewHolder loads the logo with d_2.c(context).b(url).a(holder.imv_car_icon), but only when the logo string is not empty. The name d_2 and the single-letter methods are unclear. They hide the usual with/load/into chain, and they tie the code to an odd class instead of Glide's documented surface. I read c as with, b as load and a as into. Because the call order is the same, I can map each call to Glide.with(context).load(...).into(...) and switch the import to com.bumptech.glide.Glide. This is a rename, not a rewrite. The TextUtils.isEmpty guard stays, so an empty or null logo still skips the load.

The same pattern is in the sibling adapters and StoreAuthorizationActivity, and all of them have to move together. In the activity, the entry call is d_2.a(this) rather than c. I think it probably also means with, but I still need to check that. Once done, no d_2 import should be left anywhere. A test should check that binding a non-empty logo asks Glide to load that URL into the view, and that an empty logo loads nothing.